The helpers in DateTimeUtils that build a month-end date, a month-start date and a year-start date still get their working WDDate from ObjectAllocator through create(24). They should go through the allocator's allocate entry point, like other date code is meant to, so these helpers keep building and behave the same as the allocator's API moves on.

Each of the three helpers follows one pattern. It asks ObjectAllocator for object code 24, casts the result to WDDate, then sets year, month and day. The day is 31 for the month-end case, and 1 for the month-start and year-start cases. The month checks before the two month helpers raise STRING_TABLE[227] when mois is below 1 or above MONTHS_PER_YEAR. Only the allocator call is wrong. The allocator probably now exposes allocate as its entry point for creating typed objects, and create is probably deprecated or going away; I still need to check that. I want the call switched and nothing else touched.

I am keeping the allocator and code 24 rather than calling new WDDate("") directly. The WDDateHeure part helpers do use the direct constructor, but these static helpers go through the allocator, and mixing the two styles here would change more than the task asks. I should search the project for any other create( callers on ObjectAllocator so none are left behind. A test should check that createDateForYear and the two month helpers still return the expected first and last days. It should cover a leap-year February and both month bounds rejected.